When an import answer arrives broken or cut off mid-JSON (the zones set, for example), the importer first wipes every stored item and only then fails to parse. The table ends up empty, and the user loses data that was valid a moment earlier. A failed import should leave the previously stored items exactly as they were.

In ItemImporter the handler takes one AppDatabase handle, runs the product DAO's deleteAllStatement in its own transaction, releases the statement, and only then reads the reader's text into a JSONArray and maps it with ApolloQueries.parseList and RowMapper.offerParser. The delete commits before parsing starts. So a JSONException from a truncated body surfaces after the old rows are gone, and the insert never runs. The existing comment even admits this. The simplest fix is to do the read and parse before the delete. Any parse failure then throws before the table is touched. Wrapping delete and insert in one shared transaction would also cover failures during the insert, but it changes how the DAO transactions are used. Reordering is enough for the malformed-input case, so I keep the two separate transactions and correct the comments to match.

The whole body is already held in memory as a string before parsing, so moving the parse earlier costs no extra memory. A test should load the zones into the cache and record the count. It should then feed the importer a truncated array like a cut-off zoneId object, expect the call to fail, and check that the count is unchanged. The database work probably has to run off the main thread, so the test runs it on a separate executor.